The recharge "back timed out" screen no longer builds. It still refers to the old view classes for the title bar, its visibility style and the round coloured button, but the project's view package now uses different class names for these. The screen needs to compile against the current view classes and behave as before: a red bar titled "充值" with all side items hidden, and a yellow button that returns to the main screen.

Right now RechargeBackTimeOutActivity imports TitleBar, TitleBarStyle and CircleColorTextView from the view package. Those classes have been renamed, and the sibling bank-card activities are being moved over to the new names in the same sweep. The replacements are TopBarController for the bar, TopBarVisibility for the style enum, and CircleCorlorTextView for the round button. The spelling of that last name is odd, but it is the class the other activities cast to, so I'll use it exactly as written. This screen only calls setBarColor, configure with HideAll, setBackground with a ColorStateList, and setOnClickListener. I'm assuming the new classes keep those signatures, and I should still confirm that. It is a rename only, so the layout, colours, title text and the BackMainClickListener stay the same.

Adding aliases or wrapper classes under the old names would leave two names for the same type. Switching every caller is cleaner, and the other activities already do that. A check only needs to confirm that this screen compiles and still shows the red bar with the title and a working back-to-main button.